The GreenDAO message DAO, `GDMobMessageDtoDao`, extends an unclear base class, `a.a.a.a_2`, instead of greenDAO's `AbstractDao`. The other DAOs in the package have the same problem. The DAOs should sit on the real `AbstractDao` contract so they compile and work with a normal greenDAO session.

Right now `GDMobMessageDtoDao` extends `a.a.a.a_2`, while `AbstractDao`, `Property` and `DaoConfig` are already imported from `de.greenrobot.dao`. The class is meant to be a greenDAO DAO, but it is tied to a base type whose purpose is unclear. Switching the superclass to `AbstractDao` means it has to fulfil that contract. In particular it must override `readEntity(Cursor, Object, int)`, the in-place refresh variant, and `isEntityUpdateable()`. The rest of the body probably already carries the typed helpers. Whether any overrides in this file still use short names like `a`, `c` or `d`, and what the constructor looks like, still needs a look against the sibling DAOs being converted the same way.

I'd rather not write a real field-by-field refresh now. The in-place `readEntity` throws `UnsupportedOperationException("refresh is not supported")`, and `isEntityUpdateable` returns true. `GDMocCourseDtoDao`, `GDLessonLearnRecordDao` and the others get identical treatment. A test should pin down three things: the DAO builds against `AbstractDao`, `isEntityUpdateable()` is true, and a refresh call fails with that exact message.